On the publish contact settings screen, the QQ and WeChat numbers sent to the server are sometimes not what the user just typed. They may be stale or empty and fall back to "暂无添加". The submission should carry what is currently in the QQ and WeChat input boxes, so the published contact details are correct.

While building the request, the loop over contactLibraries sends type "1" with the `qq` field and type "2" with the `wx` field. Each falls back to "暂无添加" when empty. Those fields are probably set earlier, from saved data or at some point before the user edits the form. So an edit made in et_qq or et_weixin never reaches the request. I want to read the EditText values at submit time instead, trimmed with getText().toString().trim(), and use the same emptiness check and fallback string.

I could instead refresh `qq` and `wx` just before this loop. But reading the widgets directly is the smallest fix and cannot fall out of sync. It also means whitespace-only input now counts as empty and gets the fallback. The third entry (type "3") needs a look to see whether it has the same stale-field problem. Whether `qq` and `wx` are still used elsewhere also needs a check. A test should edit both fields, submit, and assert that contactNumber matches the trimmed input, with blank input giving the fallback.